ConfirmMissionsMutation does not match the operation contract used by the other mutations and queries. It declares a bare Mutation with no data type, its Data extends Operation.Data, and it gives no root field. It needs to line up with the typed Mutation shape so that it compiles and resolves against the Mutation root like the other operations.

Right now ConfirmMissionsMutation implements Mutation without a type parameter, and its nested Data implements Operation.Data. Several sibling operations already use Mutation<…Data>, for example DeleteMyAlnoVioMutation and UpsertMyEdgeLessonMutation. The rest are moving to that typed shape too. This class is still on the old form, so it probably no longer satisfies the interface. I'll parameterize it as Mutation<ConfirmMissionsMutation.Data> and switch Data to Mutation.Data. I'll also add rootField() returning app.context.rootField("Mutation"), the same call the siblings use. I won't write a custom lookup.

The id() value and the comment tying it to the document stay exactly as they are. The document text doesn't change, so persisted lookups keep working. CourseDetailConfirmMissionsMutation gets the same treatment in parallel. Other operations that override operationId() are moving to id(), but this class already uses id(). A test should confirm that rootField() resolves to the "Mutation" root and that Data parses as Mutation.Data. It should also check that the id string is unchanged.